The Ali secret and config code in AliModule no longer matches the shared result type Rest. Its success check, its failure factory arguments and the helper that carries a failure over to another result type all use names or shapes that Rest does not offer anymore, so the module stops compiling. It should work against the current Rest and behave the same as before.

AliModule fetches a device's secret, caches it only when the result succeeds, and turns an AliSecret result into an Aliyun Config. Today it calls Rest's success check as the function isSuccess(), passes the caught exception to Rest.fail as exception = e, and converts a failed result with Rest.failure(this). The shared Rest is now a data class. It exposes isSuccess as a Boolean property, its fail factory takes the throwable as error, and it converts a failure to another type with fromFailure(other), which keeps error, code, msg and detail. So every one of those call sites is out of step with Rest.

The fix is to move each call site onto the current API rather than add compatibility shims back into Rest. Other view models, such as CartoonVm and PayVm, are already moving to fromFailure and the fail(msg = ...) style. Behaviour must not change: only successful results go into tokenCache, so a failure is still retried on the next call. toAliConfig still succeeds only when value is non-null. A test should check that a failed fetch leaves the cache empty, and that toAliConfig on a failure keeps the original msg and code.